The Robolectric test helper can only start the game at the main menu, so any test of the topping-and-eating step has to play through every making step first. We want tests to be able to open that step directly for a chosen mold, and to apply a topping from one of its panels in a single call. That keeps step-4 tests short and less fragile.

Today GameRunner has startAtMainMenu, which builds the runner and ticks six seconds, plus tick and tap helpers. Reaching Step4ToppingAndEating means replaying steps 1 to 3 with long waits, which is exactly what the making test does. That is fine as one end-to-end check but too heavy for every step-4 case. Step3Bake probably sets ResourceManager's MoldNo and then asks SceneManager to show Step4ToppingAndEating. So the shortcut can start from the main menu, write MoldNo, and show a new Step4ToppingAndEating through SceneManager. I would rather mirror that path than build the scene by hand or poke at Step3Bake internals, because the scene then goes through its normal show lifecycle.

In step 4, choosing a topping means tapping a panel button, waiting for the panel to open, tapping an item in a Scroller, and waiting for the panel to close. A pick helper takes the button's field name, the Scroller and an item index. It taps the button, ticks 1.2 seconds, taps the item from getItemArrayList, ticks 1.2 seconds again, and returns the tapped Sprite so tests can assert on it. I still need to check that 1.2 seconds covers the panel animations in both directions. A test should confirm that startAtStep4 shows a Step4ToppingAndEating whose brownie matches the chosen mold, and that pick applies the selected item.